In VoucherCashFlowUtils, each place that looks up a business voucher entry by id from the result's entries map casts the value to BizVoucherEntry, even though the map's value type already is BizVoucherEntry. These casts add noise, trigger redundant-cast warnings, and hide the real typing of the map. The lookups should read cleanly with no change in behaviour.

In three loops that walk bizEntryIterator, the code takes each Long id and fetches the entry with result.getBizEntriesMap().get(bizEntryId), casting the result to BizVoucherEntry. It then checks for null and clears maincfitemID and maincfamount, or, in one loop, does so only when clearMain is set. If the getter returns a map typed with BizVoucherEntry values, and the change assumes it does, the cast has no effect. It is only clutter that linters flag, and it suggests the map might hold something else. I'll remove the cast at all three sites so the lookups rely on the map's generic type. I leave everything around them alone, including the null check and the field resets. I'm also keeping the (Long) cast on bizEntryIterator.next() for now. The iterator is probably raw or loosely typed, and fixing that would mean retyping its declaration, which is a wider change.

This only compiles if getBizEntriesMap really declares BizVoucherEntry as its value type. If it returned a raw Map, the bare assignment would fail. That needs a quick look at the result class, which may be one of the other files being touched. Runtime behaviour stays the same: null entries are still skipped. Existing cash-flow clearing tests should pass unchanged, and no new test is needed beyond a clean compile with no redundant-cast warnings at these sites.